On the home screen, a playlist row's "featuring …" subtitle can show the wrong text. If a row is recycled for another playlist before the first playlist's featured artists finish loading, the late result overwrites the row's subtitle with the old playlist's artists. Each row should keep the subtitle of the playlist it shows.

Right now FeaturedArtistsCallback builds the "featuring" string and stores it on the playlist with setDescription. Before that, it always sets the alpha of the TextView it captured to 0, and afterwards it sets the text and runs a 200 ms alpha fade. The existing comment already admits that the view may belong to a recycled row showing another playlist. A slow response for playlist A therefore stamps A's artists onto a row now bound to B. I still want the description saved on the playlist, so later binds can skip the fetch. Only the view update has to be guarded.

The simplest guard is for the adapter to tag the featured-artists TextView with the playlist on every bind in HomeModuleAdapter. The callback then touches the view, including the fade, only when getTag() is that same playlist, compared by identity. I prefer this to cancelling requests when a row is rebound, because cancelling would also lose the saved description. The test should bind a row to one playlist, rebind it to another whose description is already loaded, and wait for the first playlist's description to arrive. The row's text must still equal the shown playlist's description.